Voice or text search for a surah sometimes plays the wrong one. Asking for "الإخلاص" plays surah 38 (ص), because that short name appears inside the longer one and comes first in order. A search should play the surah whose name best fits what was asked, not whichever short name happens to be contained in the query.

Right now the search handler normalizes the query, picks a reciter, then loops surahs 1 to 114. The first surah whose article-stripped Arabic name, or whose English name with hyphens turned into spaces and apostrophes removed, is contained in the query starts playing at once. Containment plus first-wins means a very short name like ص (38) matches inside الإخلاص (112) and wins because 38 comes before 112. Other short or overlapping names are probably exposed the same way.

I'll keep the containment test and the loop, but stop returning on the first hit. For each surah I check both candidate names and remember the surah whose matching name is longest, using a strict greater-than so that on a tie the lower number stays. Only after the loop do I set curReciter and play the best surah. If nothing matched, the fallback to the current surah or surah 1 stays as it is. I'm not attempting word-boundary matching; that is a larger change to the normalization. The test should check that "الإخلاص" plays 112 with the saved reciter, and that "Al-Masad" plays 111.